The app's server addresses are fixed in code, so the Vivo, Oppo and Xiaomi upload clients, the user, ad-switch and jj services can't be pointed at a test server. Setting the system property "app.server" should redirect them all and keep each path. Separately, the 24–48h retention check reads the first-launch time wrongly.

VivoUploadUtils builds its Retrofit client with baseUrl(baseUrl) as given, the other upload utilities, UserInfoManger and the jj request code each hard-code their own host, and the OkHttp GET helper requests whatever URL it is passed. Editing every constant would not give one switch. So I route each URL through a small lib_base helper, ServerUrl.of. When "app.server" is unset it returns the URL unchanged. When it is set, it keeps the path and query and takes the scheme, host and port from the property, with any trailing slash on the property trimmed. If a URL has no path, the helper appends "/", because Retrofit rejects a base URL that does not end in a slash. A test should cover the unset case, that path and query are kept, and the no-path case.

While I'm in the retention code: MMKVUtils.get(FIRST_LAUNCH_TIME, 0) picks the Int overload, because the default value decides the type, so it calls decodeInt. The first-launch time is probably stored as a Long millisecond value, so the Int read is wrong and the [24h, 48h) window check misfires. Passing 0L selects decodeLong. The Oppo and Xiaomi copies need the same fix. A test should save a Long time, read it back intact, and place a launch 30h later inside the window.